When copying the recorded challenge audio to its output location, the code hard-codes the chunk size as a literal product, 1024 * 8. Use the standard Kotlin buffer-size value instead. Behaviour stays the same, but readers no longer have to parse an arbitrary-looking number.

In ChallengeRoomAcceptFragment, the recorded audio at audioRecordPath is copied into the stream opened for newUri. The code wraps the input stream from Utils.getFileInputStreamSync and the output stream in use blocks and calls copyTo with an explicit 1024 * 8. That is 8192 bytes, which is exactly Kotlin's DEFAULT_BUFFER_SIZE. The literal only restates the standard default, so I'll pass DEFAULT_BUFFER_SIZE by name. I'm keeping the argument explicit rather than dropping it: the comment documents the 8 KiB chunking, and naming it keeps that intent visible.

The comment needs a small edit to cite the constant while still stating 8192 bytes, that both streams are closed, and that failures are swallowed so the send dialog still opens. Nothing else changes. The !! assertions and the surrounding catch of Exception stay as they are, and the copy works the same, so no new test is needed beyond checking that the recording still reaches the destination intact.